Keyboard2 exposes the keyboard's pixel height and width as `rowCount` and `columnCount`. Those names read like grid counts, which misleads anyone sizing panels or syncing the layout. The fields should have names that say they hold layout dimensions. Sizing behaviour must not change.

Today VoiceInputView's onMeasure takes `alternateKeyboard.rowCount` as the view height whenever it is non-zero. That value is added to the padding just as `defaultHeight` is, so it plainly holds a pixel height, not a number of rows. The same misreading shows up elsewhere. ClipboardView, FccView, FccFloatingButtonMenu and EmojiPalettesView use the field the same way. KeyboardController passes `columnCount` and `rowCount` to syncKeyboardLayout, and Keyboard2 clamps touch coordinates against them in getNearbyKeys. Renaming the two fields in Keyboard2 to `layoutHeight` and `layoutWidth` makes every use describe itself. The alternative is to keep the names and add comments, but every caller would still look wrong.

Here I only swap the field name in the condition, the assignment and the comment. The zero check and the fallback to `defaultHeight` stay exactly as they are. The layout params source fields also need renaming, and that probably needs a project-wide search. A test should confirm that the measured height still equals the padding plus either the alternate keyboard's height or `defaultHeight` when that height is zero or there is no alternate keyboard.